The barcode scan screens (single-barcode and multi-barcode) build their image-analysis use case through a set of project-local camera configuration helpers: a config builder, mutable config, option keys, an analysis config type and a validation routine. These duplicate what CameraX already provides and drift from how the library actually reads its options, so the analysis stream's target rotation and resolution depend on a private translation layer. The analysis setup in both activities should rely directly on CameraX's own builder, option bundle and validation, with unchanged behaviour. This removes a redundant layer and keeps the camera setup in step with CameraX.

Today, when a scan activity sets up its camera, the task runnable builds the ImageAnalysis use case in two places. One is for BarcodeScanActivity and the other is for MultiBarcodeScanActivity. Each creates a ConfigBuilder with the argument 8 and casts its mutableConfig to MutableConfig. It inserts ConfigOptions.targetRotation and ConfigOptions.targetResolution, the latter sized from the activity's previewWidth and previewHeight. It then calls buildConfig() to get an AnalysisConfig, runs ConfigValidation.validate on it, and passes the result to new ImageAnalysis(...). Around that sits the analyzer construction and the executor check, and none of that needs to move.

The trouble is that these cameraconfig and support types are a parallel version of CameraX's own configuration plumbing, and ImageAnalysis is a CameraX class. Routing its options through a separate key set and builder means the options probably have to be translated somewhere, or else only line up by coincidence. CameraX already has the matching pieces. ImageAnalysis.Builder holds a MutableOptionsBundle in mutableConfig. ImageOutputConfig.OPTION_TARGET_ROTATION and OPTION_TARGET_RESOLUTION are the real keys. getUseCaseConfig() yields an ImageAnalysisConfig, and ImageOutputConfig.validateConfig covers the check the custom validator was standing in for.

So I'm swapping each helper for its CameraX counterpart one for one. I could instead use the builder's public setters, setTargetRotation and setTargetResolution, followed by build(). That is tempting, but build() does more than produce the config. It also validates and picks defaults in its own way, which could change behaviour, for instance the conflict rules between target resolution and aspect ratio. Keeping the shape of the code, meaning insert the options, get the use-case config, validate it explicitly and construct ImageAnalysis from the config, keeps the change mechanical and the result predictable. The constructor argument 8 stays as it is. Its meaning is unclear, so I pass it through unchanged rather than guess.

There are edge cases to keep in mind. The two sites insert their options in different orders. Rotation comes first in the single-barcode path and resolution first in the multi-barcode path. An options bundle is keyed, so order should not matter, but I keep each order as it is. Putting both a target resolution and a target rotation through validateConfig has to pass. I need to confirm that CameraX's check accepts resolution without an aspect ratio, which it does as far as I know. The same check rejects setting both aspect ratio and resolution, so no aspect-ratio option may slip in from elsewhere. The resolution is built from previewWidth and previewHeight, and if those are still zero when this runs the result is a zero Size. That is no worse than today, but it is worth remembering.

Beyond this file, the imports of AnalysisConfig, ConfigOptions, ConfigValidation, MutableConfig and ConfigBuilder go away. CameraCapabilities, InternalCameraInfo and StateCallback stay imported. Three new imports come in: ImageAnalysisConfig, ImageOutputConfig and MutableOptionsBundle, all from CameraX's impl package. Because these are restricted-API classes, the build may need a lint suppression. Other files probably still use the old helpers, so I need to check for remaining callers before deleting any of them.

A test should check that, for both activities, the ImageAnalysis use case ends up with the target rotation equal to the display rotation passed in and the target resolution equal to the preview width and height. It should also check that validation does not throw for that combination. An instrumented check that both scan screens still start the camera and deliver frames to the analyzer would cover the rest.